The inventory settings screen misbehaves in several ways. When it opens, toggling the switches to their saved states fires their listeners while the sale and booking range fields are still empty, so those listeners act on the wrong values. Only the first empty range field is treated as zero. If the first field is empty, a blank field after it stays blank. Pressing back compares raw, unnormalized text, so the discard prompt can fire wrongly. The screen also swallows every hardware key, including volume. The fields, switches, back behaviour and other keys should all work as expected.

In setSwitchStatue the code first calls setChecked on each switch and only afterwards writes minBaseSale, maxBaseSale, minBaseBook and maxBaseBook into the four range fields. setChecked triggers onCheckedChanged, and the class registers as that listener. If the listener reads editSellBaseStart and the other fields, it sees whatever was there before loading, probably empty text. The comment even says the texts go last so the fields show the loaded ranges. But the listener's view matters more. Filling the fields first still leaves them showing the loaded ranges, as long as the listener doesn't overwrite them, and I should check that it doesn't. It also lets any listener logic work on real values.

The normalization block that fills empty range fields with "0" is nested else-if style. If editSellFinalStart is empty it becomes "0" and nothing else is checked. The booking start is only defaulted when the sale start has text, and so on down the chain. So two empty fields always leave at least one blank. That blank probably fails the later integer parse or writes an empty string back. Each field needs its own independent check. There's no reason for the chain, since the four checks don't depend on each other.

clickBack reads the four fields and compares them against the loaded values to decide whether to show the discard dialog. It reads raw text, so "007" against 7, or an empty field against 0, counts as a change. The normalizing routine, which I take to be confirmInput, already handles both cases. Calling it at the top of clickBack makes the comparison see the same canonical form that saving would produce. Because the routine also writes the text back and moves the selection, the fields visibly update on back. That seems acceptable, but it's worth a look.

onKeyDown returns true unconditionally, so volume, menu and every other key are consumed. Back still needs to return true on every press, including repeats, so the default handling can't close the page before the dialog decision. Other keys should fall through to super.onKeyDown. Tests should pin down several things. Switches restored on open shouldn't alter or misread the range fields. Every combination of empty fields normalizes to "0". Back with unchanged but unnormalized input doesn't prompt. A repeated back press opens the dialog once. Volume keys still reach the system.